The helper in Tools that reports whether a camera is front-facing is spelled `isFont`, a typo for "front". The name is misleading in every place that branches on front versus back camera: flash control, focus setup, picture and frame rotation, the recording frame rate and orientation hint, and tap-to-focus mapping. Anyone reading or extending this code has to work out that "font" means "front". We want the helper to be called `isFront` everywhere, with no change to how the camera behaves, so the code reads the way it works.

The helper fills a `Camera.CameraInfo` for the given id and returns true when `facing` equals `CAMERA_FACING_FRONT`. The logic is fine. Only the name is wrong: `isFont` reads like something about typefaces, and a comment in `flashOpen` even repeats the typo ("cameras Tools.isFont rejects"). Since this one predicate drives much of the front/back branching, the bad name spreads confusion across the component.

The fix is a plain rename of the static method to `isFront`, plus an update to every caller. Another option would keep `isFont` as a deprecated alias forwarding to `isFront`. That would protect any outside caller, but the helper looks like an internal utility of this plugin, and the JS-facing surface is the `@UniJSMethod` methods, not `Tools`. So I'd rather not keep the misspelling alive. I still need to search the whole project for other references, including any other module that might call `Tools.isFont`, before dropping the old name.

In this class the callers are several. `flashOpen` and `flashClose` only touch flash mode for non-front cameras. The camera setup path only sets continuous-picture focus for non-front cameras. `takePicture` uses the helper in three places: choosing flash mode, deciding whether to autofocus before capture, and rotating the JPEG. For the front camera, a 90 or 270 orientation is shifted by 180 modulo 360 to undo the mirror. The frame-capture path uses the same rotation expression after compressing NV21 to JPEG. In recording, the back camera falls back to the 720P profile frame rate when no rate is given, and the default orientation hint uses the same front-camera correction. Outside this class, `CameraPreview` uses the helper to flip the x scale to -1 when mapping a tap to focus coordinates. That one has to change too, or the build breaks. The comment in `flashOpen` should name the new method so it stays accurate.

The main risk is editing a condition by accident while renaming. Many call sites are negated (`!Tools.isFront(...)`), but the recording orientation hint uses the un-negated form with the ternary branches the other way round. I'll keep each negation and each ternary arm exactly as it is. I won't touch the rotation arithmetic, even though it is repeated three times. Pulling it into a shared helper is tempting, but it would mix a behavioural refactor into what should be a pure rename. The existing caveats also stay as they are and are not part of this task. `flashOpen` still throws a NullPointerException if the camera isn't open, and the 720P profile lookup still throws on devices without 720P.

No behaviour should change, so compiling is the main check. No reference to `isFont` should remain anywhere, including in the other module. A unit test, if one exists or is cheap to add, would pin down that `isFront` returns true only for `CAMERA_FACING_FRONT`. That needs a mocked `Camera.getCameraInfo`, because it is a static Android call.

On a device, I'd do a quick regression pass on both cameras. Flash should toggle on the back camera only. Front-camera photos and frames should come out upright with the mirror correction. Recorded video from each camera should play upright. Tap-to-focus on the front preview should still map to the mirrored point.